The trip-complete presenter does not build. Its list item type is imported under an unclear name, `a_2`, which probably does not resolve in the FlexibleAdapter library. Its two error-logging calls also pass named arguments that `printErrorLog` likely does not accept. The presenter should compile against the real item base type and log load and completion errors the same way it does now.

`TripCompletePresenter` imports `eu.davidea.flexibleadapter.items.a_2` and uses it as the element type for the list that `prepareItems` returns. It is unclear what `a_2` is meant to be, and it probably resolves to no real class, so the file fails to build. `prepareItems` makes one `TripCompleteOrderListItem` per task, in task order. That item is a flexible adapter row, so `AbstractFlexibleItem<*>` fits as the element type. I could use the broader `IFlexible<*>` interface, as the end-trip presenter does. But the view method that receives this list probably declares `AbstractFlexibleItem`, like the package-bag issue view does, so I still need to check its signature. The second problem is that both `printErrorLog` calls use the named arguments `t =` and `msg =`. Other presenters call it positionally as (tag, throwable, message). The method is probably declared where Kotlin named arguments don't work, or its parameter names differ, so positional calls are the reliable form.

Behaviour should stay the same. The load failure is only logged. The completion failure is logged first and then reported through `tripAnalyticsManager.error`, and that order stays. A test should check that an empty task list gives an empty item list, and that N tasks give N items in the same order. For the error paths, it should check that the tag, the throwable and the exact message text reach the logger, and that the completion error still reaches analytics.